The player distribution list filter binding no longer matches the filter state it reads from. The recharge and database-name filter states now expose their selected item and option list under different accessor names, and sibling filter bindings have already been brought in line with that. This binding still calls the old accessors, so the module fails to build and the filter screen cannot show or update its choices. It should read the same selected-item and option fields as before, under the current names, so the screen builds and keeps tracking selection and option changes.

Right now the binding reads viewModel.rechargeFilter and viewModel.dbNameFilter through getSelected() and getOptions(). It does this in two places. One is the top of the bind pass, where it null-checks the selected value. The other is the per-field blocks, where it reads accountItem, accountListField, operationListField and operationItem and registers them for change notification with updateRegistration. Those accessors have been renamed on the filter state to getSelectedField() and getOptionsField(). That is the whole cause: every one of these call sites points at a method that is no longer there. The gameOrder filter binding is being moved to getOptionsField() in the same way, and the settlement filter fragment now uses getSelectedField().

I could keep deprecated getSelected/getOptions aliases on the state class. That would leave two names for one field, and the other bindings have already switched, so I am renaming the calls instead. The returned objects are probably the same observable fields as before, so nothing else in the bind logic changes. The null guards on viewModelRechargeFilter and viewModelDbNameFilter stay. The selected-value null check stays. The registration slots stay as they are: 2 for the recharge options, 0 for the dbName options, 3 for the dbName selected field. The accountItem path still registers even when it gets null, which clears the listener left on the old field after a swap, and I leave that untouched. The "read viewModel.…selected/options" comments can stay, since they describe the binding expression, not the Java accessor.

Other generated bindings and layouts that still use the old names need a look too. A test should pin down two things. First, after binding, changing the filter's selected field or its options updates the view. Second, swapping in a different filter, or null, stops updates from the old fields.